When HTML text contains no-break-space entities such as `&nbsp;`, the plain-text output keeps those characters. They are not collapsed the way ordinary spaces are. Literal no-break spaces and encoded ones should both come out as normal, collapsed whitespace, so the text reads consistently.

Right now the tag-stripped string is handled in order. First every literal char 160 in `withoutTags` becomes a plain space. Then the string is split into lines with `K3.o_2.l0`, and each line is decoded on its own. The replacement runs before decoding, so it only catches no-break spaces that were already literal in the markup. An entity like `&nbsp;` (or probably `&#160;`) only becomes char 160 during the per-line decode. That character survives, and the whitespace collapse later treats it as a non-space.

I'll stop replacing char 160 before the split and pass `withoutTags` straight to the line splitter. The replacement has to happen on each line after its decode, so it covers literal and decoded no-break spaces alike. I still need to check that the loop over `rawLines` does this replacement before the collapse, and add it there if it doesn't. Otherwise this only drops handling that works today.

Tests should cover:
- a literal no-break space,
- `&nbsp;`,
- a numeric form,
- a mix of these next to ordinary spaces, which should collapse to a single space,
- a line made only of no-break spaces, which should end up blank the same way a whitespace-only line does.